The shared click callback that RecyclerView holders use is hard to read. The VIP-plan holder and the others call `RTEFiremasterInfectedEnveigleListener.xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position)`, and these names say nothing about what they do. The callback should read as an ordinary item-click listener. Reporting the tapped position must behave exactly as before.

In the VIP-plan holder, the bind method fills in the plan type, the price (prefixed with "¥") and the end-time text. It then sets a click listener on `itemView` that passes the bind-time position to `listener.xiangye_yanguan_lunzuo_qize_diancao_liangzhong`. The behaviour is fine. The problem is that neither the interface name nor the method name tells a reader that this is an item-click callback, and many holders repeat the same pattern. I will rename the interface to `RTEItemClickListener` and its method to `onItemClick(int)`. A change to just one holder would not compile, so every implementer and caller moves together.

I am keeping the holders' own bind-method names as they are, so adapters that call them need no edits beyond the listener type. Anonymous classes or lambdas that implement the old interface, probably in adapters and activities, still need a rename. Other holders also use image-loading helpers with unclear names, and those may be renamed in the same pass. A test should check that tapping a bound VIP item calls `onItemClick` with that item's position. It should also check that after the holder is rebound, the click reports the new position.